On your own profile screen, the "create gig" option in the overflow menu does nothing when tapped, though Settings works. Tapping it should open the gig creation screen, so users can start a new gig straight from their profile.

In ProfileActivity, the menu item handler switches on the item id. R.id.settings calls openSettings, and every other id falls through to a default branch that does nothing. So R.id.create_gig, which the menu offers, is silently ignored. The activity already has openCreatePostActivity, which probably launches CreateGigActivity. The smallest fix is a case for R.id.create_gig that calls that existing method. Writing a second way to build the intent would just duplicate it.

I want a test in ProfileActivityTest that pins down both items together. It registers an account, opens that account's own profile, and clicks settings through the Robolectric shadow. It then checks that SettingsActivity is started. Next it clicks create_gig and checks that CreateGigActivity is started. I use the account's own profile because these items are probably meant to appear only there. Whether the menu hides them on someone else's profile still needs a look, but that isn't part of this fix.